Robolectric start-up tests cannot put the app into a real signed-in state. Today a test only flips the login flag in session prefs, so the app believes a user is signed in while the backend holds no session, and the signed-in start test stays ignored. Tests need to sign in against the test backend the way the sign-in screen does, sharing the app's cookies.

The test host helper can launch the main activity, wait for the splash and idle the looper. It has no way to establish a session, though. The signed-in landing test only calls SessionPrefs(app).setLogin("1"). That sets the flag the start flow reads, but no cookie ever reaches the app's cookie jar, so any backend call after launch runs unauthenticated. I want a helper that creates SessionPrefs from RuntimeEnvironment.getApplication(), which starts the application and Koin with it. It then takes the app's CookieJarImpl from Koin's GlobalContext and builds an OkHttpClient on that jar. It posts the email and password JSON to backend.url plus "api/customer/login", checks that the body reports "isSuccess":true, sets the login flag as the sign-in screen probably does, and returns the client so tests can make further calls in the same session.

Reusing the app's own jar is the point. A separate jar would leave the app without the cookie. Default credentials keep callers short. Koin logging at INFO probably breaks start-up under the current Kotlin runtime, so the application logs at ERROR instead. StartTest can drop its ignore, and the rooted-device test needs to idle the looper after the click. A test should show that a signed-in launch lands on the landing screen.